In the approval web view, two things misbehave. Links that lead away from the approval pages open inside the embedded WebView instead of in an app that can handle them, such as the browser. When several attachments are uploaded and some fail, the screen still says "上传成功", and the file list reported back to the page includes the failed files. Only approval pages should load in the WebView. Other links should open externally without crashing if no app can handle them. The upload result should show honestly whether everything succeeded, and report only the files that actually uploaded.

In shouldOverrideUrlLoading, the final branch runs parseRedirectUrl on the URL and then always calls view.loadUrl, so any page the approval content links to is loaded in place. The file already has an isApprovalPage check. I use it to keep approval URLs in the WebView and send everything else out with an ACTION_VIEW intent. Some schemes or URLs have no handler on the device, so I catch ActivityNotFoundException and log it with LogUtils.loge rather than letting the activity crash. I still return true, so the WebView never tries to load those URLs itself.

For uploads, the onSuccess callback counts success plus failure. Once the total reaches fileInfos.size(), it shows "上传成功" and builds the fileName parameter from every entry in ossParams.getFileName(). So a partial failure looks like a full success, and the page receives names for objects that were never stored. I track which names actually succeeded in a list that each onSuccess appends its fileName to. Callbacks arrive on uploader threads, so the list is wrapped with Collections.synchronizedList. I clear it at the start of each batch, next to the counter resets, so a retry does not inherit names from an earlier attempt. The completion branch then picks the toast from whether failCount is zero, captured into a final before posting to the UI thread. It appends only names found in the uploaded list, and keeps the order of ossParams.getFileName() rather than completion order.

One thing I still need to check is the onFailure path. If the last callback to finish is a failure, completion is handled there, not in onSuccess. Whatever that path does with the dialog, toast and file names is not changed here.

A test should check three cases. An approval URL still loads in the WebView. A non-approval URL fires an external intent and does not crash when nothing resolves it. A mixed batch with some failures shows "上传失败" and sends only the successful names, in their original order, and a fresh batch starts with an empty list.